The camera tests are unreliable under Robolectric. The helper that counts white pixels in a saved photo decodes the JPEG straight from its file path, and that path-based decoding does not reliably give back the real image in the test environment. The countdown test also advances the clock by all three seconds in a single jump, so the per-second ticks may not run as they do on a device. Both tests should check the real saved pixels and a real per-second countdown.

Right now whitePixels hands f.getPath() to BitmapFactory.decodeFile and then counts white pixels across a horizontal band of 80 rows around the bitmap's vertical middle. Under Robolectric, decoding by path probably goes through a shadow that may not read the actual file contents, so the bitmap may not show the sticker that was drawn into the photo. I would rather read the file myself with Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray, which more likely decodes the real JPEG data. That read throws IOException, so whitePixels declares throws Exception, and photoIsSavedWithTheStickerAfterTheCountdown, which probably calls it, declares it too. The counting loop itself does not change.

The countdown test clicks qib_take_photo, checks that countdown_view shows "3" and that the activity is not finishing, then calls idleFor(Duration.ofSeconds(3)) once. If the countdown posts each next tick only after the previous one fires, a single three-second jump may not fire the chain the way the real timing would. Idling for one second three times in a loop is closer to what happens on a device and lets every tick run. The test should still assert that the activity is finishing after the third second, that the success toast text matches, and that a file was written to the image path with enough white pixels in the middle band to prove the sticker is there.